When a driver taps 卸货 (unload) on an order in 运输中 without location permission granted, the unload flow just opens. It should first ask for fine location, since the unload record depends on where the truck is. Once permission is granted, 卸货 should work as it does now.

Right now the test for the in-transit flow taps 卸货 and goes straight on to check the unload screen: the weight label reads 卸车重量 and the pound label reads 卸货磅单：. Nothing checks location permission at that point. I want the 卸货 action to check for ACCESS_FINE_LOCATION first. If it is missing, it should request it from the top activity and not assume it is there. The app code behind 卸货 probably needs a permission check before it opens the unload page; I still need to look at where that click is handled.

The test should deny the permission on the shadow application and tap 卸货. Then it should assert that the top activity's last permission request has ACCESS_FINE_LOCATION as its first requested permission. After that it grants the permission, taps 卸货 again, and the existing assertions on the unload screen pin down that the normal path still works. The denied case gets only the request check here. What happens if the user refuses the prompt is outside this test.